SpeechCodec gets its NlsCodec2 instance from a method named b(), which tells the reader nothing. The singleton accessor should have a clear, descriptive name so the codec wiring reads plainly. The redundant int casts in the PCM decode loops should also be removed.

Right now SpeechCodec sets its codec field from NlsCodec2.b(). That call probably hands back a shared instance, but nothing about the name says so, and anyone reading it has to go open NlsCodec2 to find out. I'm going to rename the accessor on NlsCodec2 to getInstance() and update the field initializer to match. Every other caller of b() also has to move to the new name, so I need to search the project for them. I'd rather do a plain rename than leave b() in place as a deprecated alias, because an unclear name that stays around keeps getting copied into new code.

While I'm in this class, both decode loops cast decodeData[i] to int before splitting it into a low byte and a high byte. The element is already widened to int on assignment, so the cast does nothing and I can drop it. That doesn't change behaviour: -1 should still come out as 0xFF, 0xFF. A test should decode a known frame and check that the byte output is the same as before.